After an NDE lock's door file is written, the app reports the audit sync as successful too early. When a batch holds fewer than 10 audits, success comes back while the lock is still answering the follow-up audit read. The lock takes one command at a time, so a calibration or site survey started then can collide with that read. The sync should report success only once the lock is really done with its audits. The settings and site-survey tests should also wait for each screen's progress to clear before acting, so they stop racing the lock.

In AuditRepository, each upload's onComplete counts the successful audits and marks that one set has been uploaded. It then calls bleDevice.readAudits() to ask for the next batch, whose callback comes back through the same emitter. If the batch just uploaded held fewer than 10 audits, it also calls emitter.onSuccess with AUDIT_FETCH_AND_POST_SUCCESS right away. So whoever waits on the Single, probably the save flow that clears its progress, hears "done" while the readAudits request is still open on the lock. The comment above onComplete already says the Single completes on an empty read after an upload. The under-10 shortcut is the part that breaks the promise that success means the lock is free.

My fix is to drop the shortcut and let only the empty read after an upload complete the Single. I could instead keep the early success and skip readAudits on a short batch. But that changes what the lock is asked, and I am not sure a short batch is always the last one. Letting the lock's own empty answer end the sync is simpler and matches the comment, which I'll update to say the lock takes the next command once the sync reports success. One edge case needs a look: if the lock never answers the final readAudits, the Single stays open longer than before. I should check whether a timeout or disconnect path still ends it. The early success used to hide that case for short batches.

The Robolectric test in DeviceSettingsJobsTest has to wait on the same signals the app uses. After home.save() and the door-file check, it should wait until home.isProgressShown is false before it reads cloud device names and taps calibrate. The calibrate step should wait for both a new lock audit and the settings screen's progressBar to disappear before running diagnostics, because the lock is still busy until then. Both site-survey tests should wait for btnStartSurvey to be enabled and for circularProgress to be hidden, since the screen first reads the gateway's earlier results. That covers the linked-gateway case and the one expecting error_noEdgeDeviceConnected.

The device-name wait needs tightening too. Both the deviceNames spinner and the editLockNameMerge field show until the settings load, and then only one stays. The current condition can pass on the transitional state and pick the wrong field. I'll wait until the spinner shows with a selection while the text field is hidden, or, if the spinner is hidden, until the text field shows.

What the tests should pin down is ordering. The save's progress must stay up until the audit read after the door file ends. Calibration, diagnostics and the survey start must each begin only after the previous lock or gateway work has finished, as the screen's progress indicator reports it. Success must still arrive, and no step should depend on the batch size.